The SDK code imports Gson from a copy bundled inside the base module's sourcelib package rather than from the standard Gson library. The Google OAuth login history code should use the upstream Gson classes, matching the rest of the modules. That way one Gson implementation serves the whole project.

This class currently imports Gson and TypeToken from com.teltatra.sdk.allin.base.allinbase.sourcelib.gson. It probably uses them to serialize OAuthLoginResult history through KwaiSP. The same switch is happening across many modules: the monitor mock, the hive plugin beans, push, the platform code and others all move to com.google.gson. One file also moves its Interceptor to plain okhttp3. If this file stays on the bundled package, it ties the Google channel to a copy that is being phased out. Other modules and this one may also end up holding two different Gson class sets. So I am only changing the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The method signatures are the same, so the call sites should compile without changes. I still need to check that this module's build file declares the upstream Gson dependency. I also need to confirm that the bundled copy writes JSON the same way, so that history already stored in KwaiSP still parses. That includes generic list types built through TypeToken. A test should save login history with the old build and read it back with the new one. It should then confirm that a round trip gives the same OAuthLoginResult entries.